The exam tests check that a worker's answer is stored and that the manager can see who picked the right option of a closed topic. They never check what the manager sees for someone who picked a wrong option. The 本题得分 and 总分 columns on the "who chose it" list are therefore unverified, including how a missed topic (漏答) pulls down the total. The answering test should go on to prove, as the manager, that the worker who chose the wrong option shows the expected per-topic and total scores once both topics are closed.

The first test in this class logs in as a worker, answers the exam, and stops after checking the stored row in examAnswers: xyAnswer "2" for employee 1005. A later test drives the manager side. The boss opens work entry 22 into HomeMasterExamActivity and finds the topic list lv_duty in ExamCountFragment. It taps tv_state on row 0 to close that topic (截止), confirms the dialog, and waits for the row to read 查看. It taps again to reach MasterTestActivity, lays out the rcl_answer shares, and taps option 0 to reach ExamOptionInfoActivity. All of that is written out inline, once.

The gap is on the scoring side. Nothing asserts the tv_right_score and tv_count_score texts for someone who got a topic wrong. Those two numbers are what a manager actually reads when grading. I want the answering test to carry on into that view. The worker who chose the wrong option should show −1 for that topic. The total should be −2, which is −1 for the wrong answer plus, probably, −1 for the topic left unanswered (漏答).

Copying the inline steps into the first test would duplicate about ten lines of navigation. So I'm pulling them into two helpers. close(topics, at) taps 截止 on the given row, confirms through the latest ShadowDialog's positiveButton, and waits until rowTexts for that same row contains 查看. whoChose(home, topics, option) opens 查看 on the first topic, follows to MasterTestActivity, waits for three option shares, and lays out the RecyclerView at 1600. It then taps the given option's rl_root and returns the followed ExamOptionInfoActivity. The later test shrinks to close(topics, 0) plus whoChose(home, topics, 0), and its assertions on 1人选择|100.0% and the person list stay as they are. I considered letting whoChose take the topic row as well. Both callers only look at the first topic, though, so I keep that row fixed at 0 and say so in the doc comment. The option index is the part that varies.

Edge cases matter here. The new flow closes both topics, rows 0 and 1, before opening anything. Otherwise the total could still count an open topic differently, and 查看 only appears once a topic is closed. Each close waits on its own row index, so the second close doesn't pass just because row 0 already says 查看. The closing code has to capture `at` in the wait lambda and use the dialog that the current tap opened. getLatestDialog should be that dialog, because each close finishes before the next tap. Opening the option list still waits for exactly three shares, so the helper assumes that option count for topic 0 in both scenarios.

On the new assertion itself, I'll join the name, the per-topic score and the total with "|" into a single string and compare it with 刘洋|-1分|-2分. A failure then shows all three at once. I read them from row 0 of lv_person after waiting for exactly one entry. That entry confirms that only this worker chose option 1. tv_number holds the name in this adapter's row.

Nothing else in this file has to change beyond sharing the helpers. The second test's behaviour stays the same, just routed through close and whoChose. The new block pins down three things: that choosing a wrong option lists the worker under that option, that the topic score is negative, and that the total adds the penalty for the missed topic.